The generated data-binding classes, including the home-fragment binding, use short names that are unclear to a reader: a.b.j0 and a.b.i0 as annotations, a.m.k_2 as the binding-component type, and ViewDataBinding.j_2 for the included-layouts field. Nobody can tell what these mean without tracing them. I want these classes to use the standard, recognisable androidx names for nullability, the binding component and included layouts. Behaviour must stay exactly the same.

HomeFragmentBinding marks sIncludes and sViewsWithIds with @a.b.j0 and the root ConstraintLayout with @a.b.i0. Its two constructors take an a.m.k_2 bindingComponent, and G1 marks its variable argument with @a.b.j0. From how they are used, j0 probably means nullable, i0 non-null, k_2 the data-binding component and j_2 the included-layouts holder. I plan to write them as androidx.annotation.Nullable, androidx.annotation.NonNull, androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. This file already refers to types by fully qualified name in place, so I keep that style and do not touch its imports. Sibling bindings such as RecommendSearchBinding2 and ChangEndorseBinding import the short names, so there I swap the imports and use the simple names.

The method names u0 and G1 stay as they are. Renaming them would ripple into the ViewDataBinding base and every caller, which is a separate task. The types are the riskier part. I still need to check that ViewDataBinding here really exposes IncludedLayouts. I also need to check that FragmentHomeBinding's super constructor and u0 accept a DataBindingComponent, not the old k_2 type. Otherwise the build breaks, or overload resolution quietly picks a different constructor. The slot count of 13, the sViewsWithIds entries and the cast order all stay the same. A test should inflate the home layout through this binding and confirm that each field gets the right view type, just as it did before.